When the events screen opens, the sliding menu is built twice. The list ends up wrapped in two nested sliding menus instead of one. Opening the screen should build the menu exactly once. It should be rebuilt on resume only when the user has actually changed since.

Right now onCreate calls initSlidingMenu, and then onResume checks the "com.fendaLia.user_changed" preference. That check defaults to true when the preference has never been written. On a fresh launch, or when another screen has left the flag set, the first onResume after onCreate sees true and calls initSlidingMenu again. The content gets attached to a second SlidingMenu. The rebuild in onResume then clears the flag, so later resumes are fine, but in those cases the first one builds a second menu.

My fix is to have onCreate clear the flag itself, right after building the menu. The menu it just built already reflects the current user. Flipping the default in onResume to false would only cover the never-written case. It would still rebuild when a stale true was left behind before this screen was created, so clearing the flag in onCreate is the better choice. I also need to update the onResume comment to match.

A test should walk up the parents of the events list after setup and count exactly one SlidingMenu ancestor. The existing filter behaviour should still pass.